The network screen's setup code casts each newly registered button to Button even though the registration call already returns a Button. These casts add noise and draw redundant-cast warnings. The code should be tidied with no change to the screen's behaviour.

When the network screen sets itself up, it builds three buttons for enabled, priority and NBT. Each one is made with the builder ending in m_253136_ and passed to m_142416_, and the result is stored in enabledButton, priorityButton or nbtButton with an explicit (Button) cast. The registration method probably hands back the same type it is given, so each cast restates a type the compiler already knows. I also considered suppressing the warning, or building each button into a local first and then registering it, but both add ceremony. Dropping the cast is the smallest fix. The same clean-up happens in the access rune item, where the SoundEvent casts on the sound lookups go away.

Behaviour must not change. Positions, sizes, labels and the actions ClientState.action(0), (1) and (2) stay exactly as they are. The note that render refreshes the labels from ClientState stays too. One risk: if m_142416_ turns out not to be generic, the assignments will stop compiling, so a clean build is the first check. After that, a test should confirm the three fields are still the registered widgets and that their labels still update after the server's status reply.